In the video card list, the tag row under a card sometimes disappears after scrolling, or its scrolling misbehaves, because rows are recycled. Each card should always show its own tag row and react only to its own scrolling, however often the row is reused.

In the bind method I already recreate the AutoScrollLayoutManager for rvLabel on every bind, and when getMyTag() is non-null I build a LabelAdapter and call addOnScrollListener. Two things leak across reuse of a row. Nothing here ever makes rvLabel visible again. If some path, probably in the code I haven't looked at closely, hides it for a card with no tags, a recycled holder keeps that hidden state for a card that does have tags. Also, addOnScrollListener stacks a new anonymous listener on each bind, so old listeners tied to earlier positions and adapters keep firing.

The fix is to set rvLabel visible at the start of each bind, next to the layout manager reset, and to call clearOnScrollListeners() just before adding the new listener. I prefer clearing to tracking and removing one stored listener. It is simpler, and as far as I can tell this RecyclerView holds no other scroll listeners that I would lose. I still need to check where visibility is set to GONE so the hide path stays correct. A test should bind a tagless card and then a tagged one to the same holder, check that the tag row is visible, and check that only one scroll listener fires.